The category header bean test is unreliable. It opens a real visible window for a 1000×700 frame. It then paints the header and sends it a mouse press from the test thread, but the header's cells share one shape tree that the Swing event thread may touch at the same moment. As a result the pixel checks and the fold check can fail now and then, or depend on a window really appearing on screen. The test should give the same result on every run, and it should not pop up a window. The fold behaviour and the rendered border and text it verifies should stay the same.

Right now the test builds a JFrame on the event thread, adds the date area, sizes it to 1000 by 700 and calls setVisible(true). After that it works from the test thread. It calls a static paint helper that paints the component straight into a BufferedImage. It then calls dispatchEvent on categoryHeader with a MOUSE_PRESSED at the middle of Team's label, eight pixels down. The paint and the dispatch both walk or change the header's shared shape tree. Once the frame is shown, Swing's own repaints run on the EDT at the same time, so the two threads race. The visible window also ties the test to a display and a window manager, which can resize or delay the frame.

My fix is to call addNotify() on the frame in place of setVisible(true). That gives it peers, so components can lay out and paint, but it never maps a window. It also means no repaint is triggered by the window being shown. Next, paint becomes a helper that does the painting inside SwingUtilities.invokeAndWait and throws Exception. The press is also dispatched through invokeAndWait. A simpler fix would be to call the existing helpers from whatever thread, which is what the code does today. That leaves the race in place, so it isn't enough.

The anonymous Runnable needs final variables. I build the MouseEvent once at x 0, y 8 near the other setup, then translatePoint it to the computed label centre with a y offset of 0, so it still lands 8 px down. After invokeAndWait returns, the test checks that deep[0] is folded and that monday now has two deep grid rows. MainFrameTest has the same problem and needs the same treatment.